The equality logic in CardTurnoverDetailsFragmentArgs relies on an unclear helper, yw.e_2.a, to compare productData, cardId and transactionID. The comparison should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and matches the other navigation-args classes.

Today equals in CardTurnoverDetailsFragmentArgs checks productData, then cardId, then transactionID, each through yw.e_2.a, and returns false at the first mismatch. Judging by how it is used, yw.e_2.a is probably a null-safe equality check, but its name says nothing. The same helper, along with yw.e_2.d for parameter null checks, appears across many args classes and network callbacks. I want the standard kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I could hand-write Objects.equals, but using Intrinsics keeps this in line with the sibling classes that are moving to areEqual and checkNotNullParameter.

The order of comparisons and the early returns stay exactly as they are. Only the call changes. Other files switch yw.e_2.a, d and b the same way, and any remaining uses still need a look. A test should check that two args objects with equal fields, including null cardId or transactionID, are equal, and that a difference in any one field makes them unequal.